The audio activity builds many service intents by passing a null data URI, and each call wraps that null in an explicit Uri cast. One call to showTrackInfo wraps its null in a DownloadResult cast in the same way. These casts add noise and suggest an overload ambiguity that may not exist, which makes the intent-building code harder to read and review. I want every such null passed plainly wherever the compiler can resolve the call without help. Behaviour, actions, extras and target services must stay exactly as they are.

The activity starts, binds to, and drives its services through Intents built with the four-argument constructor: an action string, a data URI, a context and a component class. In every case the data URI is null, and each null is written as a Uri cast. This pattern appears in binding the AudioService, expanding, loading and saving the playlist through Audio533410_PlaylistManager, the play, pause, stop, previous and next transport actions, and the AudioCacheService download and delete fallbacks. There is also a Runnable posted to the handler that calls showTrackInfo with pendingItemCopy and a null cast to DownloadResult.

A cast on a null argument only matters when it chooses between overloads. The Intent constructor that takes a String, a Uri, a Context and a Class is, as far as I know, the only four-argument form with that shape. Without the cast, the call resolves to the same constructor, so the cast tells the reader nothing. showTrackInfo is this class's own method, so I need to check that it has no other two-argument overload whose second parameter is a reference type. If it does, removing the DownloadResult cast would cause an ambiguity error or, worse, quietly select a different method. If the only match has DownloadResult as its second parameter, the bare null is enough.

One option is to leave the casts and add a comment. Another is to write a small helper that builds these intents, since the code repeats the action/null/context/class shape many times. A helper would change far more code than this needs and would hide which service each call targets. The plain fix is to drop the casts where they are inert and keep everything else as it is: the action strings, the this versus getApplicationContext() choice, the extras and the startService or bindService calls.

The edge cases are all about resolution. Once I drop the casts, the compiler is the real check. If any call becomes ambiguous, the build fails rather than changing behaviour silently, except in the overload case I mentioned, and I check that one by hand. The values passed do not change. Intent still gets a null data URI, and showTrackInfo still gets a null result, so any null handling inside it is exercised the same way as now.

What else has to change: after this, the Uri and DownloadResult imports in this file may no longer be used. I still need to search the rest of the file for other references before removing either import, because Uri is probably used elsewhere for track URIs. Other parts of the project appear to be changing alongside this one, so the same cast pattern may exist in sibling activities or services. Those should get the same treatment for consistency, but each one needs its own overload check.

As for testing, this is a compile-level cleanup with no intended runtime effect, so the key check is that the project builds cleanly with no new ambiguity errors or warnings. It would help to have a test that captures the intents the activity sends, for example through a shadow context. That test should confirm that each one still has the expected action, a null data URI, the expected component class and unchanged extras. It should also confirm that showTrackInfo with a null result still behaves as before on the pending-item path.